When I long-press on a link or focusable item in the browser window, the menu opens as it should. But when I lift my finger, the release also activates the item I pressed on. A long press should only open the menu and must not follow the link as well.

Right now onPointerPressed records the press position and scroll, clears dragged, and moves focus to the item under the pointer. onPointerReleased then activates the focused item when the pointer did not drag, the release is inside the window, and it lands on that same item. onLongPress navigates to the menu special URL but leaves the gesture state untouched. A long press followed by a release in place therefore passes every check in the release handler and activates the link right after the menu navigation has started.

I'll handle this the same way as dragged: a second boolean, longPressed, that is cleared on press, set in onLongPress, and checked in onPointerReleased. Reusing dragged for this would be wrong, because it means something else and the scroll logic probably depends on it. Clearing the flag on every press means only the current gesture is suppressed. A test should long-press a link, release it, and assert that only the menu opened and the link was not followed.